When loading the channel list fails, the screen just stops showing the progress indicator and stays empty, so users can't tell whether there are no channels or something went wrong. A failed load should tell the user that channels could not be loaded.

In ChannelFindCallback's done handler, a failed query leaves found null. The loop's call to found.size() then throws, and the outer catch only calls fragment.hideProgress(). The failure passes silently, which is what the existing comment describes. I want to keep that catch-based flow and add a short Toast in the same catch rather than rework the control flow around an explicit null check. That keeps the change small, and the comment only needs updating to say the catch also tells the user.

The catch runs for any exception inside the loop body that escapes the inner try, not only query failures. So I show the message only when the ParseException e is non-null. I also require fragment.c() to be non-null, since c() probably returns the context and may be null if the fragment is detached. A test should check that the toast appears on a query error, that no toast appears when e is null, and that a null context causes no crash.